On the 1-on-1 tab of the open challenges screen, cards load page by page as the user swipes toward the end. If the user scrolls far enough to load the next page, then leaves the app and comes back, the card list comes back shorter than it was. Cards already loaded disappear. This is probably because only the most recently fetched page is kept. After returning, the user should see exactly the cards they had before leaving. This needs an instrumented test that covers it, so it does not regress.

In OpenChallengesSinglePresenter, both paths that take a non-empty result assign it straight to mChallengeList: the callback near the top and the one that reads result.dataList. They then call showDataList with the new items and the updateCurrentList flag. When updateCurrentList is true, the view appends those items to what it already shows, so the adapter holds every page. The presenter's own copy, though, holds only the latest page. When the activity goes through pause, stop, restart, start and resume, something probably redraws the cards from mChallengeList. That would explain why the count drops to one page. I still need to check exactly which path replays the list on return. Either way, the stored list has to match what the adapter shows.

The smallest consistent fix is to make the presenter's copy follow the same rule the view already follows. When updateCurrentList is true, set mChallengeList to the existing list plus the new result. Otherwise replace it as before. Using orEmpty() covers the case where nothing has been stored yet. I prefer this to changing how the view restores itself, because the presenter is the source of truth both paths feed from. Also, a full reload on resume would lose the user's scroll position and cost a network call.

Edge cases: in the second path, `as ArrayList<DareModel>` binds tighter than `+`, so only result.dataList is cast and the concatenation works. But the sum is a plain List, so mChallengeList must be declared as a List-compatible type. I need to confirm its declaration and any place that relies on it being an ArrayList. The topLoading refresh passes updateCurrentList as false in the cases I care about, so it still replaces the list. If the backend ever returns overlapping pages, appending would duplicate cards. That is no worse than what the adapter already shows, but it is worth keeping in mind. Empty results still leave mChallengeList untouched.

On the test side, OpenChallengesTest already has a way to reach the 1-on-1 cards inside takeOpenChallenge: tap the centre button, await OpenChallengesRootFragment, click the second FlipTab child, wait for the pager to reach item 1, then await OpenChallengesSingleFragment. I will pull that into a private helper, openOneOnOneCards, which returns the fragment and its ViewPager2. takeOpenChallenge and the new test can then share it.

The new test signs up a creator and makes twelve public random-opponent dares through createDare_v2. It then signs up a second player and opens the cards. It waits for at least ten items, jumps near the end with setCurrentItem to trigger the next page, and waits until itemCount exceeds ten. It settles and records the count. Then it drives the lifecycle through InstrumentationRegistry's callActivityOn* methods to mimic leaving and returning. After settling again, it asserts that the count is unchanged. The thresholds assume the first page holds about ten cards, and the test is only meaningful if a second page really loads. That wait guards against it passing without pagination ever happening.

What the test pins down is that the number of cards shown is the same before and after a pause/resume cycle once more than one page has loaded. Without the presenter fix, the count should drop to a single page's worth.